On the login screen, three things go wrong. First, when the "show password" option is on, the password field does not actually show the characters. Second, when the survey-answer lookup after login returns a reply without an "isSuccess" field, the app ends up on the wrong handler path and can crash on a null value. Third, when the lookup fails or there is no answer, the device gets bound but the login screen stays open. Every outcome should show the password correctly and finish the login.

When aboutMeText equals "False", the password field gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. That OR yields only the visible-password variation, since its bits already include TYPE_TEXT_VARIATION_PASSWORD, and it gives no input class, so the field does not reliably show plain text. It needs TYPE_CLASS_TEXT with only the visible-password variation. I keep the code that moves the cursor to the end of the text.

In case 44, the Message starts with what at 0. The code only sets what inside the branches under object.has("isSuccess"). A reply that lacks that key is therefore sent with what=0, and the handler's 0x00 branch calls toString on a null obj. I could add an else branch, but setting message.what = 0x2d as soon as the Message is created is simpler. It covers every path where a branch does not set a value, and the branches that do set one still overwrite it. The existing comment should then say that the message is handled as a failed fetch.

In the handler, only 0x2c posts IsLoginEvent and closes the screen. 0x2d just calls bindDevice(userId) and leaves the user on the login screen. I make 0x2d do the same as the success path: bind, post IsLoginEvent(true), finish, and use the same push_left transition. 0x2b still only binds, and I still need to check whether it should close the screen too. Tests should check three things: a reply with no "isSuccess" reaches 0x2d and does not crash; a failed fetch closes the activity and posts the event; and the password text is visible when the option is on.